The scan action on the current track does not reliably rescan that track's folder. When a user triggers a scan on the playing track, the library should pick up changes in the folder that holds the track's file. If the track has no usable file path, nothing should happen.

Right now ScanAction hands the track to ObservableUtils.subscribeSink on the single scheduler with an IndexedConsumer(20). That is an opaque, index-based consumer whose meaning is unclear. It does not say plainly that it scans anything. I want the sink to do the job in full view. It casts the emitted object to Track2, reads filePath, takes the parent directory with File.getParent, and calls MediaHelpers.startQuickScan with AppContext.context and that folder. The lambda returns Unit.INSTANCE, so subscribeSink probably takes a Kotlin function type now. ItemRefreshAction gets the same treatment in place of SimpleCallback, and I keep the two in line.

There are two edge cases. filePath may be null, and a bare filename has no parent. In either case I skip the scan instead of scanning something odd. The null check on the track before subscribing stays as it is. The import of IndexedConsumer goes, and MediaHelpers, AppContext, Unit and File come in. A test should check that a track with a path leads to one quick scan of its parent directory, and that a null path or a path with no parent leads to none. It should also confirm that the callback runs off the main thread.